When a user taps an ad of type 54 ("invite to become a shop owner"), the invite page opens and then the home screen is started over it, hiding it. The invite page should end up on top, with home behind it for the back button.

In startADDetail, case 54 calls goInviteShopOwner first and goGroupEarnActivity(activity, null, 0) second. The second screen started lands on top, so the user sees home rather than the invite page. The inline comment says the same thing: invite first, then back to home. The intent was "home underneath, invite on top", so I just swap the two calls and reword the comment to match. I am not adding flags or a callback. Reordering the starts is enough, since the back stack follows start order. A test should start a type-54 BaseModel through startADDetail and check that the last started activity is the invite page, which is probably a U1CityWebViewActivity.

While I am in this file, the comment above the storeId extra in the shop-cart overload is wrong. It claims the value is a raw, non-String value, unlike the three-argument overload. SysHelper.getCurrentStoreId returns a String, so the extra has the same type whichever overload is used. I am only correcting the comment; the behaviour stays the same.